Several comments in the display block describe the cell layout through unclear method names instead of saying what happens. A reader cannot tell from them where the statue's second cell sits or which way the showcase's side cells lie. Rewrite them in plain words without changing behaviour.

The class Javadoc of DisplayBlock says the statue uses "the root plus m_7494_". The comment in root() says part 1 sits "at the m_122428_ offset" and that the walk back uses m_122427_. The code itself is fine. root() returns p for part 0. For a showcase it steps from p toward FACING.m_122427_() for part 1 and FACING.m_122428_() for part 2. For a statue it steps to p.m_7495_(). The comments only repeat those names, so they don't explain the geometry.

I can't rename the framework methods, so the comments have to carry the meaning. I'll say the statue uses the cell above the root. I'll say part 1 sits counter-clockwise of the facing, so the walk back turns clockwise, and part 2 is the reverse. The warning that cells() and root() must mirror each other stays, and I should confirm cells() really places part 1 on that side. I'm doing the same cleanup in DisplayEntity and ClientSmoke. Nothing behavioural changes, so no new test is needed. The existing smoke run should still place the statue and the showcase as before.